When an admin (manager) is logged in and a mobile account exists whose id equals the admin's id, the manager house-apply endpoints and related services take the mobile account's identity instead. The admin's actions are recorded under the wrong user, and the manager stops seeing the students in the buildings he looks after. A mobile lookup should only happen for mobile sessions, so an admin always acts as himself whatever mobile users exist.

Today ManagerHouseApplyController (its rejected endpoint, the approval endpoint and the one that calls validHasScholarship), DmModeHouseApplyService and DmElectricityFeeServiceImpl all take TokenParse.parse().getId() and look it up in dmMobileUserService. If a row comes back, they replace the id with getUserTypeId() and, where relevant, the name with getUserName(). The lookup does not check which kind of token was sent. Admin ids and mobile ids come from separate tables, so they can collide. An admin with id 1 then gets silently turned into whatever user_type_id mobile user 1 carries. I will guard each lookup with StrUtil.startWith(getEnvironmentType(), "mobile-") so it runs only for mobile tokens, and non-mobile tokens leave the id as it is. I prefer this to dropping the lookup altogether, because real mobile sessions still need the mapping to the counselor or manager id. DmElectricityFeeServiceImpl also needs the StrUtil import. Other callers of dmMobileUserService.getById probably have the same pattern and still need a look.

For the test, the setup inserts a colliding mobile user (id 1, user_type_id '999999') with INSERT IGNORE, so reruns do not fail. After the flow completes, the test links manager 1 to the building through auth_manage_lou. It then checks that /manager/house/apply/student/page, called as admin with the student keyword, returns exactly one row with the expected roomName and an actualPayAmountTotal of 3600. That shows the admin kept his own id.